Tests for browsing screens (live radio, moods, search, station detail, history) need to find the list row that holds a given view. Today the test base class can only do this for a row found by its station name. Other tests need the same lookup, starting from any view in a row.

In AppTest, stationItem looks through the tv_station views under a root for one whose text matches the station name. It then climbs the parent chain until the parent is a RecyclerView and returns that child, which is the row. If nothing matches, it throws an AssertionError saying the station is not shown. The climbing step is inline, so a test that reaches a row through some other view, such as a mood name or a history entry, would have to copy it.

I'll move the climb into a protected static helper, listItem(View inside), and have stationItem call it. This keeps stationItem's behaviour unchanged. The loop assumes the view really sits inside a RecyclerView. If it doesn't, getParent eventually leads to a non-View parent and the cast fails. That is an acceptable failure inside a test. The existing tests that use stationItem should still pass, and the new browse tests can use the helper directly.